The audio worker thread tracks its lifecycle with bare byte literals: 1 for running, 2 for waiting, 4 for quit. These same numbers are repeated in the field initializer, the run loop's switch, the quit checks, and in quit(), waiting() and running(). The video, message and heartbeat threads follow the same pattern. Because the numbers carry no names, a reader has to look them up in a comment, and a typo or mismatch between threads would not stand out. The audio thread's states should be named consistently with the other worker threads so the control flow can be read directly.

At the moment, AudioDealWithThread keeps its state in a byte thread_flag that starts at 2. The only explanation of the values is a comment above the field: "1: running, 2: waiting, 4: quit". The run loop switches on 2 to wait on haveAudioDataCondition and on 4 to switch audio off. After the switch it checks for 4 so that a quit arriving during a wait goes back through the switch. In the sending path it returns early on 4 so that waiting() cannot put the flag back to 2. quit() sets 4 before it notifies, waiting() sets 2, and running() sets 1, or sets 2 and calls start() when the thread is still NEW. Nothing is broken here. The problem is that these magic numbers appear in every worker thread, and the log messages already say "Cons.thread_quit", which suggests the named constants were meant to be used all along.

I will import com.x.kvm.cl.kvm.Cons and swap each literal for its name: 1 becomes thread_run, 2 becomes thread_wait, 4 becomes thread_quit. I will apply the same substitution in MassageDealWithThread, VideoDealWithThread and HeartbeatsDealWithThread. In the message thread I will also replace the op-code literals with CmdType names. One alternative would be an enum, but the field is a byte, the switch cases need compile-time constants, and the other threads already compare against the same values. Using named constants keeps the type and the behaviour unchanged. The constants must be static final byte (or int) values that match 1, 2 and 4 so they can stand as case labels in a byte switch. It is probably worth checking Cons to confirm this.

The inline comments that say "turn to 4" and "case 4" should now refer to the names, so they stay accurate. I will update the comment in the run loop. The comment in the sending path ("flag at 4 ... back to 2") and the field comment above thread_flag still use numbers and need another look. The heartbeat thread also uses 5 for timed running, which needs a named constant of its own. It must not collide with the three values used here.

A test should confirm that the behaviour has not changed. A new thread begins in thread_wait. Calling running() on a NEW thread starts it and leaves it waiting. Calling quit() while the thread is blocked in condition_wait makes the loop go back through the switch, turn audio off and exit. Once quit has been set, waiting() must not return the thread to thread_wait through the early return in the sending path.